Connecting to a conversation and fetching its messages no longer lines up with the current ApiException fields or the screen's error methods. A failure should still show the connect-conversation error or the fetch-messages error, with the HTTP status, depending on which step failed.

When connectConversationAndFetchMessagesAsync throws, the catch block copies e.errorCode, e.title, e.detailCode and e.resultCode into the refs. ApiException now exposes errorType, errorMessage, errorDetail and statusCode, and other callers such as FetchHistoryMessagesWorker and startConversationCoroutine2 are moving to those names, so this code has to follow. statusRef keeps errorType. resultRef takes statusCode, because that value is later handed to the view as the HTTP code. codeRef takes errorMessage and titleRef takes errorDetail. The step number now seems to travel in errorDetail as a string, so I read detailRef as errorDetail?.toIntOrNull() and compare it with the ErrorStep codes (ConnectConversation 1, FetchMessages 2).

If errorDetail is null or not numeric, detailRef becomes null and neither error branch runs. That is probably worth a later look. The fetch branch should call showFetchMessagesError, like the worker does. The View interface probably needs that method, so I still need to check it and every implementer.

Tests should cover three cases. An errorDetail of "1" shows the connect error. An errorDetail of "2" shows the fetch error. Both pass statusCode through as the HTTP code.